Every pref helper, TermsPref among them, passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode to see how these files are opened. We want the intent spelled out by name, with stored values and behaviour left exactly as they are.

TermsPref.setStatus and getStatus both open the PREF_TERMS file with a literal 0 as the mode. setStatus writes PREF_TERMS_STATUS and commits. getStatus reads it with false as the default. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file name, the key, the commit() call and the false default all stay the same. I am not adding a shared helper or a central prefs wrapper here. The goal is only readability, and a refactor like that would touch far more than this needs.

The same literal shows up in the other helpers: RefreshTokenPref, SmartCloudRefreshTokenPref, HasDevicePref, AddDevicePref, GreatDayNotificationPref, TestAccountPref, DevicesDetailPref, LocationPref and the notification pref. I will update all of them together. The refresh-token getters write it as "PREF_REFRESH_TOKEN,0" with no space, so a plain search for ", 0" would miss them. A test for TermsPref should check that the flag round-trips through setStatus and getStatus, and that a fresh install still reads false.